Callers find the service component for downloads, sideloading, cellular settings and streaming resources through different holders: a string constant in one place, other service-class fields elsewhere. Every caller should get the service class from one typed holder, so callers agree on which service handles these requests.

BackgroundService.buildJobInfo builds its ComponentName from appContext and AppConstants.DOWNLOADING_SERVICE. That constant's type and value still need a look, since ComponentName accepts either a class name string or a Class. Other callers go through other holders: StreamingResourceDelegate uses AppConfig.serviceClass, and the application class compares the process name against CellularSettingService. I want a single holder, AppComponents, whose fields are typed Class<? extends Service> and all point at BackgroundService. With a typed class reference, a renamed or moved service breaks the build instead of naming a component that no longer exists.

In this file the change is small. I swap the import and pass AppComponents.downloadServiceClass to ComponentName. The JobInfo builder that follows keeps the same arguments. The streaming delegate, the settings screen and the application's process-name check switch to AppComponents at the same time. Whether AppConstants and AppConfig still have other users needs checking before they are dropped. A test should confirm that the scheduled job's component class name equals BackgroundService's.